In HttpProvider's generic get(String url, RespParser<T> parser), the local variable that holds the parsed response is named t, which is easy to confuse with the type parameter T and tells a reader nothing. It should get a clear name so the method is easier to follow, with no change in behaviour.

The get method logs the URL and declares a local t set to null. If url or parser is null, it warns and skips the request. Otherwise it sends the request, and when the status code is HttpStatus.SC_OK it opens the entity content as an InputStream and assigns parser.parse(is) to t. Any exception from parsing is swallowed, so t can stay null. The method returns t at the end. The only flaw here is readability: t sits right beside the type parameter T, and across a method this long the one-letter name makes the data flow hard to track.

I'll rename the local to result in all three places: the declaration, the assignment from parser.parse, and the return. This is purely a rename. Null handling, the swallowed parse exception, stream closing and the return value all stay the same, and callers see no difference. No new tests are needed. Existing tests of get should pass unchanged.